UserSignModel and the other response models tag their fields with an annotation whose origin is unclear. It is not obvious that Gson honors it. Fields should reliably bind to the server's JSON keys, such as data, key and sign, so parsed responses are populated and not left null.

Today UserSignModel imports b.b.b.x.c_2 and puts @c_2("data"), @c_2("key") and @c_2("sign") on its fields. What c_2 is remains unclear, and whether the Gson parser respects it still needs a look. I would rather rely on Gson's own com.google.gson.annotations.SerializedName, which Gson is documented to read. I won't add a custom naming strategy or rename the fields to match the keys. Many models map keys to differently named fields, like total_counts to totalCount or first_cause to title. A per-field annotation keeps those mappings explicit.

This is a mechanical swap across every model that uses c_2: the response classes, FAQModel and the rest. Only the import and the annotation type change, and every key string stays exactly as it is. Fields with no annotation, such as angle or status, keep binding by field name. I should confirm the Gson dependency is on the classpath, that no c_2 usage remains anywhere, and that any shrinker rules keep annotated fields. A test should parse JSON like {"data":{"key":"k","sign":"s"}} into UserSignModel and assert that data.key and data.sign come through.